Two local names in the level-complete screen are misleading. The Helvetica typeface loaded for the score, accuracy and time boards sits in a variable called `localTypeface`. The asset-loading helper takes its path as a parameter called `tile`, even though it opens and decodes any image asset by path. Rename both to say what they hold. The screen's behaviour must not change; the goal is code that reads correctly for whoever maintains it next.

In the setup code, the Typeface from Helvetica.ttf is stored in `localTypeface`. It is then applied to `scoareBoard`, `AccuracyBoard` and `TimeBoard`, and each of those also gets a size of (screenHeight*50)/600 and a white colour. "local" says only that the variable is local, which is true of every local. Calling it `font` says what it is. Separately, `getImageFromAsset(String tile)` passes its argument straight to `getAssets().open(...)` and decodes the stream with BitmapFactory. The name `tile` suggests tile graphics, but the method loads any image at the given path, so `imagePath` fits better.

Both are pure renames inside their own scopes. The typeface variable is used only in that block, on the three setTypeface calls. The parameter is used only in the open call. No signature visible to callers changes: parameter names are not part of the Java method signature, and the method is private anyway. So no call sites need edits. I need to update every use inside each scope and make sure the new names shadow nothing in the surrounding class. I'll check for a field called `font` or `imagePath` in the activity before I settle on the names. I'm leaving the misspelled `scoareBoard` and the capitalised field names for now. Renaming fields reaches further into the class, and that belongs in its own change.

No new test is needed because nothing observable changes. A successful compile and a quick look at the level-complete screen, with the fonts and bitmaps still appearing, are enough.